In My Templates, deleting a saved design asks "are you sure?", but the buttons are backwards. Tapping "No" deletes the template, and tapping "Yes" only closes the dialog. Users who back out by pressing "No" lose their work: the saved row, its layers and its thumbnail. The confirmation should do what it says. "No" closes the dialog and leaves everything in place. "Yes" deletes the template, its layers and its thumbnail file, and shows the usual "deleted" message.

The delete confirmation in MyTemplateFragment fills in the error header and the msg_del text. It then attaches a listener to R.id.yes that only dismisses the dialog, and another listener to R.id.no that dismisses and then does the actual removal. The handlers are bound to the wrong ids, so the dialog's meaning is inverted. The existing test in TemplatesActivityTest hid this, because it pressed R.id.no to delete and treated that as correct.

The smallest fix is to swap the ids the two listeners attach to. Plain dismissal goes on R.id.no, and the removal logic goes on R.id.yes. I'd rather not relabel the buttons in the layout. That dialog layout is probably shared with other confirmations that wire yes and no correctly, so changing its text would break them. The removal body itself stays as it is. Only the button it hangs off changes.

The test should pin both directions on the same template. I'll add a helper that does the common steps. It long-clicks the image at adapter position 1 to open the options dialog, presses R.id.delete, checks that the confirmation shows msg_del, and returns that dialog. The test then presses "no" first. It asserts that the thumbnail file still exists and that the adapter still has 2 items, so a wrongly wired "no" fails right there. Then it opens the confirmation again and presses "yes". The existing assertions follow: the "deleted" toast, the thumbnail gone, and the row and its layers removed. I'll rename the test to reflect that deletion happens on yes.